The GameLayerTest check of the CPU name fails on Arm servers whose kernel's /proc/cpuinfo has no Hardware, model name or Processor line. In that case the reported name is empty, and the test insists it is non-empty. The test should accept an empty name when cpuinfo offers none. When such a line does exist, it should still require a non-empty name that matches it.

Right now the test calls GetCurCpuName, asserts with assertFalse that the result is non-empty, then scans /proc/cpuinfo for a Hardware, model name or Processor line whose value equals the quoted name. On some Arm server kernels none of those keys appear. So an empty name is the correct answer there, but the non-empty assertion rejects it. A vacuous match could not rescue it either, since with no matching line nothing is found.

I want the test to keep its strength where cpuinfo does have a name. So I track two facts while scanning: whether any of the three keys appears at all (named), and whether one matches the returned name (found). The expected relation is that the name is non-empty and found exactly when a named line exists. A single assertEquals of named against found && !name.isEmpty() pins both directions, with the name as the failure message. The case that matters is an empty name: the pattern with \s* and an empty quoted value would match a line that has a key with any trailing whitespace only. Requiring a non-empty name stops that from counting when cpuinfo does have a real value. assertFalse becomes unused and its import goes.